The byte constants that identify message tokens on the database connection have names that say nothing true about what each byte means. For example, the one for 0xFD is called "else", 0xAA "fetch", 0xFF "done" and 'y' "hello". This makes the stream-reading code hard to follow and easy to get wrong, because a reader must map every name back to its real token type by hand. The constants should carry the protocol's own token names so the code says what it handles. The byte values and the behaviour on the wire must not change.

The class keeps a block of static final byte constants, one per token type the reader can meet in the server stream. The values look like the standard tabular-data-stream token codes: 0xD1 for a row, 0xFD/0xFE/0xFF for the three done variants, 0xAA and 0xAB for error and info, 0xE3 for an environment change, 0x81 for column metadata. The names have no link to those meanings. PROTO_ELSE is the done token, PROTO_FETCH is error, PROTO_YIELD is info, PROTO_EXEC is row, and PROTO_HELLO is the return-status byte 'y'. The cause is only that the names are unclear. Nothing is computed wrongly, but any branch like "if token == PROTO_ELSE" is impossible to check against the specification at a glance.

I plan to rename every constant to a TOKEN_ prefix followed by the protocol's name for that token: TOKEN_RETURNSTATUS, TOKEN_PROCID, TOKEN_COLMETADATA, TOKEN_ERROR, TOKEN_INFO, TOKEN_ROW, TOKEN_DONE, TOKEN_DONEPROC, TOKEN_DONEINPROC, and so on. Each byte value stays exactly as it is, and so does the declaration order, including 0xA0 and 0xA1 still sitting at the end. That keeps the change a pure rename. I considered adding comments next to the old names instead, but the names would still mislead at every use site. I also considered an enum, but that would change how bytes read off the socket are compared and would widen the change well past a rename.

Every use of the old PROTO_ names in this class has to move to the new ones at the same time, or the class will not compile. The constants are package-private, so code elsewhere in the package could refer to them too. I expect nothing outside this class does, but I still need to search the package to confirm before I finish. While I replace the uses, I have to map each one by byte value and not by the old name's meaning. PROTO_DONE is 0xFF, so it becomes TOKEN_DONEINPROC and not TOKEN_DONE. This and PROTO_INFO, which is 0xA8 and so becomes TOKEN_ALTFMT and not TOKEN_INFO, are the places where a careless rename would quietly change behaviour.

For tests, the main thing to pin down is that every constant keeps its old byte value and that no two constants share a value. A small check that asserts each TOKEN_ constant against its literal byte would catch a slip in the mapping. Beyond that, the existing tests that read a recorded server response, covering rows, done tokens, errors and info messages, should pass unchanged, because the parsing logic itself does not change.